The efficiency picker, like several other screens, gets its image request manager from the in-house `app.androidx.ImageLoader` wrapper. We want these screens to use Glide directly, so image loading follows one consistent path across the editor and no longer depends on the wrapper. The picker's behaviour must stay the same.

Today `EfficiencyPickerFragment` builds its `EfficiencyPickAdapter` lazily. It passes `ImageLoader.with(this)` together with the view model and sets an `EfficiencyDiffCallback`. Other screens do the same thing through `ImageLoader.with` or `ImageContext.with`. The goal is to drop those wrapper entry points in favour of Glide, so this fragment has to stop referencing `ImageLoader`. I replace the call with `Glide.with(this)`, import `com.bumptech.glide.Glide`, and remove the now-unused `ImageLoader` import. The lazy construction and the diff callback setup stay as they are.

This works only if `EfficiencyPickAdapter` accepts whatever `Glide.with(this)` returns, which should be a `RequestManager`. I need to check the adapter's constructor parameter type. It is probably already declared as a Glide type or a compatible one, but if it expects the wrapper type it must change too. The font picker, camera scan, batch list and save screens get the same swap. A quick check should confirm that the picker's thumbnails still load when the fragment is shown.